On the activity search screen, the pull-to-refresh and load-more indicators keep spinning after results come back, and pulling to refresh with an empty search box leaves the header stuck open because nothing is requested. Also, tapping search with both the text and the tag empty hides the result list behind the loading view. Each pull should end once its answer arrives or is skipped, and an empty search should leave the list on screen.

Every reply reaching the handler, including the tag list, already hides searchact_load and searchact_nd and shows search_lv. But nothing ever tells search_lv that a refresh or load-more has finished, so its header or footer stays in the loading state. The simplest fix is to call stopRefresh and stopLoadMore at the top of handleMessage, right after super.handleMessage. That way every reply, including error replies, ends whichever pull is open. Calling both is harmless when only one is active, and it saves tracking which gesture started the request. onRefresh only sends a request when the edit text is not blank, so a blank pull gets no reply and never ends. For that path I end it directly with stopRefresh in an else branch. I'm not changing the existing rule that refresh is skipped when only a tag is set, since that is a separate question.

In getData, the loading view is shown and the list hidden before the blank-input check. When both name and tagName are blank, it returns early with no request and no reply, so the loading view stays up. I'll move the hiding of searchact_nd into the branch that actually searches, which already shows the loading view and hides the list, and drop the three lines before the check. A test should cover three things: a reply ends both refresh and load-more, a blank-text pull ends at once, and a blank search leaves the list visible without the loading view.